The dialer misbehaves in a few places. A data-less "view" intent, such as the system's call-log shortcut, should open the recents tab, but it lands on contacts. The rate prompt on back and the premium screen are looked up by class-name strings, so a missing or renamed class only shows up as a crash when the user gets there. The bottom tabs also switch even when the app is neither the default dialer nor holds the phone permissions. I want correct intent routing, a rate prompt that reliably appears, and tabs that respect those requirements.

In the intent handling of MainActivity there are two checks in a row. Kotlin binds `&&` tighter than `||`, so each one reads as "ACTION_VIEW, or (the specific action and not DIAL)", and then requires no data. A data-less ACTION_VIEW therefore passes both. selectRecentTab runs first and selectContactsTab then overrides it, and the existing comment even admits this. The recents check is right as written. The contacts check should only react to the "com.android.phone.action.CONTACT" action with no data. The DIAL exclusion there adds nothing once the action is pinned to CONTACT, so I can reduce the condition to that plus the null-data test.

The rate prompt is built by calling fragmentFactory.instantiate with the string "com.dorrario.hd.themes.dialogs.RateAppDialog". That only fails at runtime, inside the back-press path. No dialog class under that name exists yet, so I need to write one in the dialogs package: a DialogFragment with a rate button that opens the store page and an exit button that finishes the activity. Then MainActivity can construct it directly. It can keep using a tag, derived from the class name, so the transaction.add call and the surrounding try stay as they are. The rate-count preference write before it does not change.

The premium screen launch uses Intent().setClassName with a string in the same way. It still goes to the same activity with the same "isFromSetting" extra. Switching to Intent(applicationContext, ProV1Activity::class.java) makes the compiler check the target, and the import keeps it explicit. The launch-count modulo logic around it stays untouched. The intro screen's privacy-policy link has the same pattern, so I fix it alongside.

For the bottom tabs, the current listeners call selectContactsTab, selectKeyPadTab and so on unconditionally. I want a tab switch to wait until the app is the default dialer or holds the needed permissions. I could put that check inside each select*Tab function. However, those functions are also called from intent routing and probably from the initial default-tab selection, where gating would change behaviour I just fixed. So I keep them plain and do the check at the click site. One listener type, MainActivityLambda4, takes the activity and an index: keypad 0, contacts 1, recents 3, favourites 4, settings 5. The indices are the listener's own numbering, not the "dialer_setting" values, so I have to be careful that each view maps to the right one. Whether that class already routes each index to the matching select*Tab still needs a look before I rely on it.

Other pieces move with this. RecentFragment currently stuffs its views into an ItemRecentBinding with mismatched field names. It should use a proper FragmentRecentBinding so that tests and other code can reach recyclerviewCallLog by name.

A Robolectric test should pin down several things:
- A launcher start honours the chosen default tab.
- A data-less ACTION_VIEW ends on recents.
- The CONTACT action ends on contacts.
- The rate dialog is found in supportFragmentManager under its class-name tag after back, and its exit button finishes the activity.
- The premium launch resolves to ProV1Activity with "isFromSetting" false.

With permissions granted in setup, tab clicks should switch. Without them, they should not.